Clicks on the vod promotion dialog are reported with the generic vod-click stats event, so they cannot be told apart from ordinary vod clicks. Analytics wants these clicks recorded under the dedicated drama-home-dialog event, with the same id, name and theme data.

In VodPromotionDialog, both ivThumb and tvBtn do the same three things. They open HomeVodCacheDetailActivity with context, result.id, result and position as the source. Then they call StatsUtil.reportVodClick with result.id, result.vod_name and result.theme, and then they dismiss. Because of reportVodClick, a click from this dialog lands in the same bucket as any other vod click. The fix is to switch both listeners to StatsUtil.logDramaHomeDialog with the same three arguments. I should confirm that method exists with that signature. Related work on the feedback calls, which now use FeedbackSubmitApi().tagFeedback, is happening alongside this but does not touch this dialog.

I am also collapsing the start call to positional arguments. That only holds if the parameter order of HomeVodCacheDetailActivity.start really is vodId, bean, source, so I need to check it. Otherwise the position value could land in the wrong slot without any error. The two listeners stay duplicated, and I am leaving that as it is. A test should check that tapping the thumbnail or the button fires logDramaHomeDialog exactly once and no longer fires reportVodClick. It should also check that the detail screen still receives the dialog's position as its source, and that the dialog dismisses.